In QrCodeViewModel, two LiveData fields have names that say the wrong thing. `debitLoading` reads as "is loading", but it fires once the debit-status request has finished, with true or false. `realNameState` reads as a real-name verification flag, but it only signals that the user-info request has completed, whether it succeeded or failed. Please rename both so their names say what they signal, and update the fragments and the test that use them.

Right now `debitLoading` is set to true at the end of the debit-status success path, after the seed handling. It is set to false on failure, after `showToast`. So it carries a "finished" signal, not an in-progress one. `realNameState` is set to true on the success path, right after `UserSession.instance.setUserInfo` and before `contractChannel` is filled. It is also set to true in the error callback, so it never means "is real-named".

Both QRCodeFragment and CareQRCodeFragment drive their reload logic off these fields. They use `isPaying` and `prepayComesBack` to decide between polling and regenerating the code. Their comments already have to explain what the fields really mean. I'll rename the fields to `debitStatusLoaded` and `userInfoLoaded` and keep the behaviour exactly the same: same values, same set points, same Chinese comments. I could add a separate state type instead, but that would change semantics, and the observers ignore the value anyway.

Because this is Kotlin, the Java test reaches these fields through generated getters. So `getDebitLoading` and `getRealNameState` in QRCodeFragmentTest must become `getDebitStatusLoaded` and `getUserInfoLoaded`. The observers and the doc comments in both fragments change with them. I should also grep for any other uses, such as layouts or other screens, which probably exist only in these places. The existing test already pins the behaviour: setting `userInfoLoaded` while paying should lead to `debitStatusLoaded` getting a value.